Opening an event from the events list closes the details screen right away, so users can never see an event or answer it. The screen should stay open and show the event's name, the user's current reply and the number of attendees, and it should keep them current after the user replies.

Right now `onCreate` calls `onBackPressedDispatcher.onBackPressed()` just after setting up the toolbar and the app bar offset listener, so the activity finishes as soon as it opens. Even without that call, nothing observes `viewModel.event` or `viewModel.attendees`. Only the busy and error states are wired up, so the title, the status button and the attendee count would never be filled in.

I drop the back-press call and add two LiveData observers instead of filling the views once. The `event` observer sets `binding.toolbar.title` from `event.name` and sets the status button text from the repository's `statusLabel` for `event.status`. It then calls `setupReplyButton(binding.statusButton, false, false, event)`. The `attendees` observer writes `event_attendees_count` with the list size into `R.id.event_attendees`. Observers matter because the reply now happens in a bottom sheet rather than inline. When the view model's data changes after a reply, the button and the count update without any extra plumbing. The cast to `EventRepositoryImpl` to reach `statusLabel` is awkward and worth revisiting. Because `ReplyClickListener` now opens `EventStatusBottomSheet` with the activity as its listener, I still need to check that the activity implements that listener and refreshes the view model.

A test should open an unanswered event from the list and check that the details screen stays open. It should then reply and verify two things: the server stores the answer, and the attendee count shown follows it.